When analytics identifies a user on the Amplitude back end, the tracker builds its own job object and launches it on the client's scope through an unclear helper call. It should just ask the Amplitude client to set the user id, so the code is readable and follows the library's own behaviour.

In the Amplitude branch of the user-id method, AnalyticsTracker first checks that `amplitude` is initialised. If it is not, it calls `r_2.F0("amplitude")` and throws. If it is, it creates a `c_2` job holding the client and the user id, then passes it with `amplitude.c`, `amplitude.d` and the constants `0` and `2` to `th.a.U0`. That hand-assembled launch duplicates what the client's own `setUserId` does and leans on the client's internal fields. I want one direct `amplitude.setUserId(userId)` call. For that, the field's type has to be the Amplitude client class that exposes the method, so the `app.net.api` `c_2`/`d_2` imports go and the client type comes from `la.d_2`. Logging moves to `fp.Timber`, the same switch as in the neighbouring files.

The existing comment says the id is applied by a job on the client's scope, so the call returns before the id is applied. `setUserId` probably still works that way, but I need to confirm it before keeping the comment. The uninitialised-client guard and the other provider branches stay as they are. A test should check that the Amplitude client receives `setUserId` with exactly the given id, and that the uninitialised path still throws.